The manual-payee sheet and the money-request amount sheet rename the static fields that callers set to receive results: `callback` and `bottomSheetListener` replace the shared, vague `listener`. The money request screen still uses the old names, so it no longer builds and cannot get results back from either sheet.

Right now this fragment registers itself with two bottom sheets through static fields, both called `listener`. It does this just before it builds and shows each sheet. A null item opens `ManualContactPayBottomSheetFragment` for manual payee entry. A chosen contact opens `NewMoneyRequestBottomSheetFragment` for the amount. Those sheets are taking distinct field names, probably so they are not confused with the many other listener-style members around them. Both assignments here must move to `callback` and `bottomSheetListener`. I won't keep an old-named alias, because two static slots could drift apart and a sheet might call back into a stale receiver.

The order has to stay as it is: set the field, then create and show the sheet. Otherwise the sheet has nothing to call. `SelectContactToSplitFragment` makes the same assignment to the manual sheet, and I still need to search the project for any other writers of the old names. A test should open both paths, the null-item manual entry and a picked contact, and check that each sheet's result comes back to this fragment.